When the app is driven by the RunPga harness under Robolectric, nothing happens to the services the app starts. Pressing play on the radio sends an intent to the radio service, but the service is never created, never receives the start command and never shows its notification. The app also cannot see that a service is running. Any stream MediaPlayer opens has no playback info to go on. The harness should run the app's services the way the system would and log what they do. Then the radio flow, including its notification and stopping, can be exercised and watched end to end.

Right now RunPga loads the app, starts the launch activity, and loops. Each pass idles the main looper for 100 ms, sleeps 50 ms and checks for the next started activity, then resolves and launches it. Robolectric keeps service intents in the shadow application's started-service queue, and nothing reads that queue. So RadioService never runs. ShadowMediaPlayer also has no media info for the radio's stream, so MediaPlayer cannot prepare it the way a real stream would.

My plan is a small runServices step that runs on each pass of the loop, just before the activity check. It drains getNextStartedService. It skips any intent with no component, because SDKs send implicit service intents that I can't map to a class. For each remaining intent it looks up a ServiceController in a map keyed by class name. The first time it sees a class it builds and creates the controller. After that it sends startCommand with the intent. Keeping the controllers means a second play or stop action goes to the same live instance, as it would on a device, rather than creating a new one each time. After the command I read the last foreground notification and print its ticker text. If isStoppedBySelf is true, I destroy the service and drop it from the map. A stop action should therefore end in a "destroyed" line.

The app probably decides whether the radio is playing by asking ActivityManager for running services. So after each delivery I rebuild the RunningServiceInfo list from the map's keys and set it on the shadow ActivityManager. That keeps the shadow in step with what I have created and destroyed. For the player, I install a media info provider before the first activity starts. It returns a 500 ms prepare delay and a one-hour duration for any data source, so the stream prepares soon after play and doesn't finish during a run.

Some edge cases need care. An intent can name a class that isn't a Service. asSubclass would throw on it, which I accept because it points to a real bug. startCommand uses fixed flags 0 and startId 1, so a service that checks startId on stopSelf(int) may act differently; I should check whether RadioService does. The new LiveTest drains the same queue with its own filter for RadioService intents, so the two must not run together in one process. A check of the harness should confirm three things: that play logs "created" followed by a notification line, that stop logs "destroyed", and that the running-services list is empty afterwards.